Both splash screens, the native one and the regular one, sometimes close a splash that is showing fine after about 6 seconds, reporting "6秒内没有回调" (event 10). This happens when the ad source answers right away, for example from a cache or with an immediate result. A quick answer should count as an answer: the 6-second watchdog should only fire when nothing has come back in time.

In BaseNativeSplashActivity, nativeLoader.loadNativeAd is called first and countDownTimer is built and started only afterwards. Only events 1 and 11 cancel that timer. If the loader calls its INativeLoaderListener back synchronously inside loadNativeAd, the cancel runs while countDownTimer is still unset or holds nothing that has started. Whether that path guards against null still needs a look; it probably either does nothing or fails. Either way, a fresh timer then starts, runs out after 6000 ms, reports event 10 and finishes a page whose ad already arrived. BaseSplashActivity has the same ordering problem with initData(splashParams), which runs before its timer.

The smallest fix that keeps the 6-second contract is to create and start the timer before kicking off the load in both activities. A null-check at the cancel site would not be enough, because it would only stop a crash: the timer would still start afterwards and kill the page. Everything else stays as it is. The timer still reports event 10, results other than 1 and 11 still leave it running until doFinish or onDestroy, and notifyResultAndReport(20) still comes first. A test should use a loader that answers synchronously with event 1. It should check that no event 10 is reported and the page is not finished after 6000 ms, and that a loader that never answers still gets event 10.